The refresh window for cached Firestore collections never runs out. Each read, even one served from the local cache, resets the stored fetch time, so an app opened often keeps showing stale content. Only reads that actually come from the server should reset it.

Today markFetched writes the current epoch millis under the collection key whenever a fetch completes. isFromCache reads that time back and picks the Source, probably CACHE while the window is still open and the server otherwise. Because markFetched does not know which source the read used, a cache read restamps the key. So as long as the app is used within the window, it never goes back to the server. The fix is to remember what isFromCache chose for each key, by capturing its result with also. markFetched then returns early when the last choice was Source.CACHE, which keeps the time of the last server read.

I could instead pass the Source into markFetched as a parameter. That would touch every caller, while a per-key map leaves the call sites alone. A key with no stored time still goes to the server and gets stamped. The map is plain mutable state, so whether callbacks can touch it concurrently still needs a look. A test should set the quotes, hats and categories_en times to a day ago, launch, and check that they are unchanged. It should also check that the never-read categories_ru key gets stamped.